The wallet tests only ever pull recharge and refund lists up to load more. They never pull a list down to refresh it. They also never check what happens when a second load-more arrives while a page is still loading. So two real behaviours go unpinned. First, an empty recharge history that gains records should show them after a pull-down and drop the "暂无充值记录" placeholder. Second, a repeated pull-up during a load must not fetch or append an extra page. The wallet test should cover both, so that regressions in refresh and paging are caught.

Today the test's gesture helper, pullUp, scrolls the RecyclerView until canScrollVertically(1) is false. It then sends a DOWN, a MOVE of 200dp upward and an UP to the refresh layout, which triggers load-more. The recharge history test opens an empty history and waits for "暂无充值记录". It finishes that activity at once, adds 11 recharges through the API, and opens a fresh history to check paging. Because the first screen is closed straight away, nothing proves that a screen which starts empty updates itself when pulled down.

I want that screen kept open after the 11 recharges are posted. I'll pull it down, wait for the adapter to hold 10 items, and assert the placeholder is no longer shown. Only then do I finish it. That asserts the pull-down path reloads the list and clears the empty state, which is the point where a stale placeholder would likely hide.

For the gesture, I'd rather generalise the existing helper than write a second one next to it. It becomes pull(list, down). When pulling down, the scroll-to-end loop must not run, so its condition becomes !down && canScrollVertically(1). The touch sequence stays the same. The only difference is that the 200dp offset is added to y for a pull-down and subtracted for a pull-up. The three existing pull-up call sites, two in the recharge paging and one in the refund second-page check, switch to pull(list, false) and should behave as before.

For concurrency, the first history shows 10 items and the server holds 11. I'll pull up twice in a row, wait until the count reaches 11, then idle for another 500ms and assert it is still 11. If the second pull started its own request for page two, the extra rows would probably show up within that wait. The idle is what separates "no second load" from "second load not yet done". The test after that stays the same. It resets ShadowToast, pulls up once more, and expects "暂无更多数据" with the count still at 11.

There is one edge case in the pull-down. On an empty list canScrollVertically is irrelevant, and the refresh layout has to start a refresh from a downward drag while the RecyclerView is at its top. That holds here because the screen was never scrolled. I also need to fetch recycleList from the empty activity's binding before pulling, not from the new one.

The same round of test work also touches other suites: an AccountJobsTest check on the sex dialog and an OrderTripTest check on the cancel-reason toast. Neither depends on this helper, so nothing in this file has to change for them. The test should pin down three things: a pull-down refresh shows 10 items and hides the placeholder, a duplicate pull-up yields exactly 11 items, and the end-of-list toast text is unchanged.